The update description text in the update screen is drawn through opaque helpers like `O.b3_2.b` and `O.x3_2.a`, whose names say nothing. Other about and settings screens use real Material 3 names. This one should match, with the same look, so it is readable and easy to maintain.

Right now `UpdateTextContent.invoke` renders `update.getDescription()` with a padding modifier of 8. It calls `O.b3_2.b` and passes field `l` of the `O.w3_2` value consumed from `O.x3_2.a`. Neighbouring screens are moving to `TextKt.Text` with `TypographyKt.LocalTypography`. Where they do that, `O.x3_2.a` becomes `LocalTypography` and field `l` becomes `Typography.bodySmall`. So this call should map the same way: `O.b3_2.b` turns into `TextKt.Text`, and the `.l` style turns into `bodySmall`.

I keep every other argument exactly as it is: the modifier, all the zero and null defaults, the `0, 0` changed flags and the `65530` default mask. That way the behaviour cannot shift. I only add the three material3 imports. I won't rework the parameter list into named-argument style, because a mismatched bitmask would silently change which defaults apply. Any check here should confirm that the description still renders with the body-small style and the 8-unit padding.